Opening an archived (closed) project does not show its electronic dossier on the detail tab, so the user cannot open the dossier file from there. The existing check only confirms that the view model holds the dossier's name, which passes even when nothing appears on screen. For an archived project, the detail tab should show the dossier's file name, for example "某股权收购尽职调查电子卷宗.pdf", and tapping it should open the file preview. The tests should check what the user actually sees and can tap, not internal state.

Today `ProjectDetailActivity` builds its two tabs, detail and task, during view setup. At that point the project's detail has not been fetched, so `ProjectDetailFragment.newInstance` always receives `null` for the status. Because the detail tab lays itself out by project status, it never treats the project as archived and never shows the dossier row. The closed-project test still passes because it reads `electronicDossierName` from the binding's view model, and that field can be filled without anything being rendered.

The activity already fetches the project detail, so I will create the tabs once that result arrives and pass `projectDetail.status` into the fragment. I prefer this to having the fragment fetch the status itself, which would mean a second request for data the activity already holds. The new `initTabs` returns early when `detailViewpager` already has an adapter, so a later reload cannot rebuild the tabs. If the detail is null or the request fails, the tabs are still built with a null status, so a network error does not leave the screen empty. The title action click listeners belong to view setup, not to tab creation, so they move ahead of the tab code and stay in view setup.

This changes the tests. The `ProjectDetailFragment` no longer exists right after the activity opens; it appears only after the detail loads. Every test that looks it up in `getSupportFragmentManager().getFragments()` and uses it at once would get null. I will add a small `info(detail)` helper that waits with `SignIn.await` until the fragment is present and then returns it. The filing test, the judge test and the archived-dossier test will all use it instead of the direct lookup.

For the archived case, the test should do what a user does. It waits until `Screens.texts` over the root of `projectBasicInfoLayout1` contains the dossier file name. It then clicks the parent of that text view, since the tappable row is probably the container rather than the label; I still need to confirm which view carries the click handler. Finally it expects `Screens.next(detail, FilePreviewActivity.class)`, which pins down both that the dossier is visible and that tapping it opens the preview. The fragment's handling of the archived status and the preview launch belong to other files and need a look to make sure they match what the test expects.

There are a few edge cases. The judge test waits for a `ProjectRangeFragment` under the detail fragment's child manager, and it still works once it gets the detail fragment from the helper. The non-archived tests should behave as before as long as the fragment treats a non-archived status the same way it treated null. That is worth checking in the fragment.